The watch-face configuration activities still put explicit casts on every findViewById lookup for the header text, the header layout and the recycler view. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should drop the casts across all these activities without changing behaviour, so the config screens read cleaner and build without the warnings.

In this activity, onCreate looks up R.id.header_text as a TextView, and WearableRecyclerViewStuff looks up R.id.recycler_launcher_view into the WearableRecyclerView field and R.id.header as a RelativeLayout. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in ColorActivity, GlowLinesActivity, GoogleFitActivity, LedingZeroActivity, SecondsActivity and ConfigMainActivity, so I'm cleaning up all of them at once rather than one file at a time.

This depends on the compile SDK (or support library) offering the generic signature. That is probably already true given the lint warnings, but I should confirm it in the build config. The declared types stay as they are, and any ClassCastException on a layout mismatch still happens at runtime, at the assignment site. Nothing about behaviour changes, so there is nothing new to test. Building cleanly and opening each config screen once is enough.